When saving pending address edits, a failure partway through leaves the whole edit log in place, including entries that were already written. Retrying the save then replays those adds and renames a second time. Entries that are already applied should leave the log, so a retry replays only what has not been written yet.

Today set() walks vLog with an index from the first entry to the last. A type 1 entry goes to addAddress and a type 2 entry goes to renameAddress. On the first failure it shows a warning and returns false, and the log is cleared only after the loop finishes. So a partial failure keeps every entry, even those whose write already succeeded. A later retry re-adds addresses and re-applies renames, and a rename probably cannot be applied twice cleanly.

My fix is to always take the head entry and remove it once it has been handled, looping while the log is non-empty. Any type that is neither 1 nor 2 is also removed, so it cannot stall the loop. I prefer this to removing inside an index loop, because that skips elements as indices shift. The trailing removeAllElements becomes redundant but does no harm. The comments describing the old behavior need updating. The sibling copy of this class already has the same change. A test should fail the second of three entries and check that only the second and third remain, in order.